The expert-mode terminal tests open their test terminals in try-with-resources blocks. This means each terminal gets closed first, and only after that does the server get destroyed in the finally block. Closing a terminal this way races with the session's own close, for example after a stop sequence, a kill or a disconnect. Because of that race the tests can be flaky or noisy. The terminals should instead be left open and be closed only by the server's stop. The class documentation should say this so that later tests follow the same rule.

Today every test in CTermExpertJobsTest starts a server and opens a CTermTestTerminal inside a try-with-resources. It then destroys the server in a finally block. The resource gets closed when the try body ends, which is before the finally runs. So the terminal closes its end while the server side is still alive and may be closing the same session itself.

Several tests make that overlap obvious. stopSequenceClosesInExpertMode sends the stop sequence and waits for the terminal to see it closed. sessionListDisconnectsAndKills disconnects terminal A and kills terminal B from the session list, and both of those have already closed from the server side when the block exits. On top of that, the close from the try-with-resources on a session that is already shutting down competes with the session's own close path. Even the tests that end with a live session have the same ordering: the client drops first, then the server stops.

My fix is to remove the try-with-resources everywhere in this class. Each terminal becomes a plain local inside a try, and the existing finally that calls wServer.destroy() stays. The server's stop then becomes the single place where sessions, and so their terminals, get closed. I probably rely on destroy tearing down connections, so whether the test terminal's socket really ends up closed still needs a look in CTermTestTerminal and the server manager. One alternative would be to keep explicit closes and make them tolerate a session that is already closed. That would push race handling into test helpers and still leave two closers. Another would be to close the terminals after destroy in the finally. That adds code for no gain if the stop already ends them. Letting the server own shutdown is the simplest option, and it matches how a real terminal sees its session end.

sessionListDisconnectsAndKills has a nested try-with-resources for terminals B and the expert terminal inside the outer one for A. I flatten it into one try body that opens A, then B, then the expert terminal, with the steps unchanged. The assertions stay as they are: three Active rows, A waiting for reconnection and closing, Pending appearing, B getting "Session closed by the administrator", then "Active   2 " gone and "Pending  1 " present, and finally the own-session kill question. vtReportOpensSelection starts two servers one after the other. Each gets the same treatment, and each server's destroy runs in its own finally before the next start.

There is an edge case. If an assertion fails partway through, the terminal is no longer closed by the try, so cleanup depends entirely on destroy. That is acceptable because the finally always runs. I also update the class Javadoc to say that the terminals are closed by the server's stop, and why: closing them first would race the sessions' own close. That keeps new tests in this class from bringing back the pattern.

Test behaviour should not change beyond ordering. Every test should still pass its waits and assertions, and shutting down should no longer involve a client-side close competing with the session's close. The stop and kill tests in particular should end cleanly, with waitClosed returning true before the server is destroyed.